Once a VPN config has been fetched and saved, a later fetch failure should fall back to the saved config every time. Today the fallback works only once: the next failed fetch finds nothing saved and setup fails. Setup should keep working through repeated failed fetches until a fresh config arrives.

In VpnConfigProvider, a successful fetch parses the response and then stores it with saveConfig, so a good config ends up saved. Parsing a non-WireGuard response first calls createLogFilePath. When a log directory is set, that path runs cleanOldLogs, which clears "SAVED_CONFIG_PREF_KEY" as a side effect. After a fresh fetch this does no harm, because saveConfig writes the entry again right after. But when the saved config is parsed as the fallback, nothing writes it back, so the first failed fetch probably uses up the only copy. I will remove the clear from cleanOldLogs and fix the comments that describe it. Pruning log files and saving configs are separate jobs. Ordering tricks around the parse would only hide the coupling.

The test in VpnSdkTest runs openvpn setup once on "free-nl" so a config gets saved. It then ends the user's sessions through the admin hook, which should probably make the next fetches fail, and runs setup twice more. Both calls must succeed. For this, setUp has to keep the login returned by registerWithTemporaryLogin so it can pass it to AppHost.admin.